In AppPreferences, getHomePageLottieBanner keeps the stored banner JSON in a local called data2. The name says nothing about what the variable holds, which makes the method harder to read. Give it a descriptive name, and keep the method's behaviour exactly as it is.

getHomePageLottieBanner reads the "HomePageLottieBanner" preference and falls back to a hard-coded default JSON string. It stores the result in a local called data2, passes that to parseHomePageBanner, and returns the parsed HomePageBanner or null. The only problem is readability. data2 looks like a leftover from copying another getter and hides the fact that the value is banner JSON, so I'm renaming it to bannerJson. The name is local to the method, so no other code needs to change.

The method parses the string twice, once in the null check and again for the return. Parsing once into a local would be cleaner. I'm keeping this step to a pure rename so it cannot change behaviour, including whatever parseHomePageBanner does on each call. A test should confirm that the default banner still comes back when no preference is stored, and that invalid JSON still gives null.